Several combat paths misbehave. 一闪 cast from the second quick slot (key 3) costs no stone, though it should cost one from any slot. A target's position relative to the attacker's facing is not judged correctly: ahead, behind and sideways reach give wrong answers. A moving magic never ends at its range. A scripted effect whose key frame has a delay multiplier of 0 cannot play through. A sweep that hits an enemy leaves it immune to the next sweep. Each of these should behave correctly, and each should be covered by tests.

In the player's slot-2 cast path, the code copies nShortcut[1] into nByteData[44], takes the energy, and zeroes it for skill 9. Nothing there spends goods. Skill 16 (一闪) therefore casts for free from key 3, while the slot-1 path probably already spends its stone. I'll add the same spend to the slot-2 branch: call GoodsCounter on nGoodsOffset-1 and decrement nArrayGoods[nGoodsOffset-1][2]. The test assigns 一闪 to slot 2 through the Skills screen, walks to the field entrance (skills aren't cast in town), and presses 3 until the stone count at nArrayGoods[33][2] drops by one. To reach the field without asserting on the loading screen, I'll split toField into an enterField that takes a per-step watcher. toField keeps its own loading check through that watcher.

In XObj.isOnRange, dx and dy are taken through Math.abs, but the facing checks compare them against signed bounds. Behind and ahead look the same, and a branch like the right/left one, which rejects dx > 0, rejects nearly everything. I'll make both differences signed. I'll also bound that branch symmetrically (dx > i + hr) so the along-axis mode still reaches both ways. The other branches need a read to confirm they already assume signed values. Nothing calls this reach yet, so the test builds two XObjs on the launched game. For each of the four facings it places the target 30 px ahead and 5 px off axis, then mirrors it behind. It checks that mode 1 reaches ahead only and that mode 2 reaches both.

Magic.run has three problems. First, the frame step computes change % (nFreq * nTempSpeed). When a key frame's multiplier nFreq is 0 and the delay is 2 or more, that is a modulo by zero. I'll treat nFreq 0 like a delay below 2, so the frame advances every tick. That is also the natural meaning of a zero multiplier. Second, the travelling branch ends when nPelsPos[3] reaches nPelsPos[2], but nothing increments nPelsPos[3], so a moving magic flies forever. It should count one per tick of travel, right after the range check.

Third, a hit that ends the cast sets nPos[3] to -1 and returns without clearing LieHunHit on the drawn objects. The normal end of the loop clears those flags, so the struck enemy stays flagged and the next sweep passes over it. I'll clear the flags in the hit path when nPos[3] is -1, the same way the loop's end does. That is better than having later casts ignore the flag, which would break the guard against hitting twice within one cast.

Tests for the magic run on the game's own objects with the loop stopped, so the thread doesn't interfere. Setting bSleepThread and waiting for nGameStatus[0] to stay unchanged across a pause gives that. A bounded runner then steps the magic up to 200 frames. The first test fires the moving magic (22) along the town's open south rows and expects it to end after 72 frames, 72 px on. The second plays a scripted effect (80) with delay 2 whose middle frame has its multiplier bits cleared. I'll append that frame to nFramePos and restore it afterwards, and the test expects the effect to end. The third goes to the field, places a wolf on screen with health for two sweeps, and checks that two successive sweeps (27) each lower its health.

Separately, the nHurtNum cleanup removes an element at index a and then advances a, so it skips the neighbour that slides into that index. I'll decrement the index on removal.